When a new address fails to save in the add-address screen, the user is stuck. The error toast asks them to try again, but the save button stays unclickable. If they could retry, the address would be put into the list a second time. There is a related problem with the city list: when the user picks one city and then another, the addresses requested for the first city can arrive late and replace those of the city now selected. Saving should be retryable after a failure without duplicating the address, and only the latest request's results should ever reach the screen.

In ScrollAddressFragment, ExecuteRequestToSaveAddress calls binding.buttonAddress.setClickable(false) before it sends the save. checkResponse is the failure path. It hides the progress bar and shows a toast saying "Veuillez réessayer", but it never makes the button clickable again, so the retry the message asks for is impossible. The click handler also appends objAddress to adresses before the request goes out. A failed attempt therefore leaves that entry in the list, and if the button did work again a second press would add a second copy.

The fix on the failure side is small. checkResponse already runs on the UI thread through requireActivity().runOnUiThread, so that is where the button should be re-enabled, next to hiding the progress bar. In the click handler I will remove objAddress from adresses before whichever branch appends it. On a first attempt the remove finds nothing and does nothing. On a retry it drops the stale copy. This depends on how ModAddrress or Address implements equals. The same instance is probably re-added each time, so identity equality should be enough, but I should check that. I prefer this to removing the entry inside the error handler, because the list logic stays where the list is built. It also avoids touching adresses from the observer callback.

The fragment keeps a single disposable field, and each new subscription overwrites it. Per the existing comment, onDestroy disposes only the latest one. For the city request in executeHttpRequestToGetAddresses, that means an earlier fetch keeps running after a new city is picked, and its onNext can arrive after the newer one's and repopulate the spinners with the wrong city. Disposing the previous subscription before assigning the new one cancels the stale request. It also keeps the "only the latest is held" invariant honest, because nothing is leaked anymore. The save path gets the same guard. One effect to keep in mind: starting a save cancels a city fetch that is still in flight, which seems acceptable since the user has already made a selection.

ModAddressFragment has the same stuck-button problem, and its save path needs the same re-enable and dispose treatment. The rotation handling in the activities is separate work that lands alongside this.

A test should make a save fail, for example by changing the password on the server so the request is refused. It should then assert that the button is clickable again and that pressing it sends the address once more. If possible it should also check that the list holds a single copy of the address. A second check would pick two cities quickly and assert that the spinners show the addresses of the later one.